The test code has two copies of the same job: a recursive walk that looks through a fragment manager and its child managers for a resumed fragment of a given class. One copy is in StartTest and one is in UnauthorizedScreens. StartJobsTest borrows the copy from StartTest. I want one shared helper that all tests can use, so the two copies cannot drift apart and tests do not depend on one another.

Right now StartTest has a package-level static `shows(FragmentManager, Class)` that returns a boolean. It is true when any fragment at any depth is an instance of the type and is resumed. UnauthorizedScreens has a private `find` that does the same walk but returns the first match, or null. StartJobsTest calls `StartTest.shows` directly, which ties one test class to another. All three already extend AppTest, so that is the natural home for the walk.

I'll keep the form that returns the fragment. It covers both uses: `UnauthorizedScreens.shown` can return it as it is, and the boolean callers can just check for non-null. A separate boolean method would only bring the duplication back. The helper is a protected static in AppTest, so StartJobsTest can call it without going through StartTest. Once `shows` and `find` are gone, the FragmentManager import they used becomes unused in those two files and goes too, as does the Fragment import in StartTest; UnauthorizedScreens still needs Fragment for `shown`. The order of the search should not change: a fragment is checked before its children. That means the existing waits in StartTest, StartJobsTest and the `shown` callers should still wait on NumberFragment the same way, and those tests running as before is the check.